Layout nodes across the UI (the dialog content, the login screen, the brand gradient background and others) bind their composite key hash, composition locals and materialized modifier through a helper named as though it were a duplicate, `DeviceUtils.bindStylesCopy`. The name misleads readers into thinking a second, divergent path exists. Every node should go through one clearly named style-binding entry point, with node setup behaving exactly as it does now.

Right now each layout node in DialogContent follows the same sequence. It sets the measure policy and the composition-local map through `e1.r_2.J` with `u2.g_2.d()` and `u2.g_2.f()`. It then calls `DeviceUtils.bindStylesCopy(composer2, hashCode, composer2, composer2, materialize)` to attach the key hash and the materialized modifier. The same call appears three times here: for the row, the leading icon box, and the box holding the placeholder and field. The LoginScreenContent comment even says "bindStylesCopy binds them to the node afterwards", which shows the "Copy" suffix says nothing about behaviour. I want one name, `bindStyles`, used at every site.

I'm only renaming the callee. The argument order is the composer, the hash, the composer twice, then the modifier, and it stays the same. The `r()` closing calls and the placeholder-only-when-empty branch stay as they are. The other way would be to leave `bindStylesCopy` as a forwarding alias. I'd rather not, because keeping both names is exactly the confusion I'm removing. That means `DeviceUtils` itself needs a look: whether a `bindStyles` already exists with the same signature, or whether the method is renamed in place. Every caller has to move in the same change, including LoginScreenKt, BrandGradientBackgroundLambda and LoginScreenContent with its comment, or the build breaks. A test should confirm that the dialog, the login screen and the button still lay out and apply their modifiers the same way. A compile check should confirm no reference to the old name remains.